The phone-editing overlay has three problems. It rejects landline numbers: both the add-number path and the save path show "手机号码不正确" for anything that is not a mobile number, so staff cannot record a customer's fixed line. Opening the overlay with a null phone list leads to a failure later, instead of showing an empty, usable list. A location lookup that finishes after a row was deleted writes its province and city onto whichever entry now sits at that position. Valid landlines should be accepted, a null list should work, and each lookup result should reach its own entry.

Today `showPopWindow` stores the caller's list as given, so a null argument sits in `phoneList` until adding or looking up an entry dereferences it. When the argument is null I replace it with a fresh `ArrayList`. A non-null list is still kept by reference, so the documented contract that edits change the caller's list holds for every real caller. I'll update the Javadoc to say a null list becomes a new empty one. Rejecting null instead would only move the crash to the caller.

The location listener gets a `position` and resolves `phoneList.get(position)` only inside the `phoneLocation` callback. If the user deletes a row while the lookup runs, that index now points at a different entry, or past the end. I fetch the `CustomerPhone` as soon as `onPhoneLocation` fires and let the callback close over that object. A result for a deleted row then lands on an object no longer in the list, and no other entry is touched. The refresh is still queued the same way. A test should start a lookup, delete an earlier row, deliver the callback, and check that the remaining entries keep their province and city. A second test should call `showPopWindow(null)` and then add an entry.

Both the add and save validations call `StringUtils.isMobileNO` alone. I widen each check to also pass when `StringUtils.isFixedPhoneExact` accepts the number. I keep the existing toast text, because it is what users already see. Tests should cover one valid mobile, one valid landline, and one rejected string on both paths.